The training ("formação") list screen is out of step with shared pieces it depends on, which are being renamed across the app: the search, task-cancel and cache-clear calls on the shared presenter holder, the training detail screen's intent factory, and the retry callback the screen implements. Until this screen uses the new names (`search`, `cancelAllTasks`, `invalidateCache`, `createIntent`, `handleAction`), the project will not build. Searching, paging, opening a training, retrying after an error and the cleanup on leaving must all behave exactly as they do now.

Right now the activity starts a search with `PresenterHolder.getInstance().search2(searchFormacaoKey, 3)` when entering state 1. It opens a training through `TrainingDetailActivity.Companion.newIntent` with the course name and link. It overrides `retry()`, which sets `currentPage` back to `previousPage` and calls `setState(1)`. In both `onBackPressed` and the `android.R.id.home` branch it calls `cancelAllTasks2()` and `invalidateCache2()` before leaving. The holder is a process-wide singleton that outlives the screen, so that cleanup matters. The need is the rename: those members are getting new names, and this screen has to call `search`, `createIntent`, `cancelAllTasks` and `invalidateCache`, and override `handleAction`.

I could keep the old names alive as thin deprecated wrappers on the holder and the companion. I'd rather not. The same renames are landing in the job list presenter, the URL handler and the alerts and bookmarks fragments at the same time, so wrappers would only leave two names for the same thing. The `@Override` on `handleAction` helps here: if the interface method is not renamed to match, the build fails. That is better than a retry hook that silently never runs. I still need to look for any other caller of `search2`, `cancelAllTasks2` or `invalidateCache2` before the old names go away.

Behaviour has to stay the same. The retry path must still restore `previousPage` before `setState(1)`, so the page from before the last page change is the one asked for again. Both exit paths must still cancel tasks and clear the cache before `super.onBackPressed()` or `applyBackTransition()`. Tests should check three things. After a failed page change, the retry action asks again for the earlier page. Leaving through back or through home leaves no cached results for the next visit. Tapping an item with a data connection opens the detail screen with the course name and link.